The inventory state and repository use misleading aliases. Likes are exposed as "owned" and downloads as "linked", and the calls are named fetchOwned, fetchTradable, containsItem and refresh. This makes the code hard to follow. Callers should use names that match what each thing actually holds or does.

Right now InventoryState has the real fields wallpaperDownloads, wallpaperLikes and wallpaperUnlocks. On top of them sit two layers of aliases. Some are meaningful: downloadedIds, likedIds and unlockedIds. Others are confusing: linkedIds points at downloads, ownedIds points at likes, and itemIds points at unlocks. The companion invoke takes itemIds, ownedIds and linkedIds, so a call like InventoryState(ownedIds = ...) in the like flow quietly edits likes. That is exactly the confusion I want to remove. I'm dropping linkedIds and ownedIds and renaming the invoke parameters to likedIds and downloadedIds. They still map positionally to downloads, likes and unlocks. itemIds stays because unlock callers probably still use it, and that needs a look.

Every caller has to follow. UserRepositoryImpl's like and download paths move to likedIds and downloadedIds. The repository interface loses four of its wrapper defaults in favour of clear, syncDownloads, syncLikes and isLiked. The local data source's refresh becomes clear, because it wipes all three lists and does not reload them. A test should check that InventoryState(likedIds = x) fills only wallpaperLikes and InventoryState(downloadedIds = y) fills only wallpaperDownloads.